The request message class for the voice test result, and its sibling request messages, call the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). Nobody can tell from these calls what is read, written or sized, and they probably do not match the method names the protobuf library we build against exposes. I want these classes to call the standard, descriptive protobuf API so they compile against the normal runtime and can be reviewed. Parsing, serialization and merging must behave exactly as they do now.

The class today does the usual protobuf work. The no-init constructor gives the default instance an empty unknown-fields value. The parsing constructor loops over tags: tag 0 ends the loop, field 1 (head) is read as a nested message and merged into any existing head, and tag 16 reads voiceId as a varint. Unrecognised fields are copied into a side stream, and the finally block flushes that stream and stores it as unknownFields. writeTo writes head and voiceId when their presence bits are set, then the unknown fields. getSerializedSize adds up the same pieces. The builder's build throws when the message is not initialised, and mergeFrom appends the other message's unknown fields to its own.

The trouble is that these runtime calls use a name that says nothing: a, b, c, e, f, h, l, y. The same letter stands for unrelated operations. output.b is used to write a message, to write an int64, and to write raw bytes, so only the argument types tell them apart. On the stream, b() is flush. I also doubt the library we compile against has these names, so the sensible target is the standard API: ByteString.EMPTY, newOutput and toByteString; CodedOutputStream.newInstance, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size; CodedInputStream.readTag, readMessage and readInt64; AbstractMessageLite.Builder.newUninitializedMessageException; and setUnknownFields with ByteString.concat in the merge.

I could add a thin adapter that keeps the letter names and forwards them to the real methods. That would avoid touching each message class, but it keeps the unreadable calls and adds a layer whose only purpose is to preserve them. Renaming the call sites directly is simpler. It also matches how the sibling request classes (the podcast recommend-user list, the live fun-mode clear-charm, the karaoke competition request) are being moved to the same names. I'll apply the same mapping everywhere so the classes stay consistent, and check that no other caller still relies on the short forms.

The main risk is choosing the wrong overload. The tag arithmetic tells me what each call must be. Tag 10 is field 1, length-delimited, so it is readMessage with the head parser and the extension registry. Tag 16 is field 2 as a varint, so it is readInt64, since voiceId is a long. The trailing output.b(unknownFields) must become writeRawBytes, not a tagged write, because the unknown fields already carry their own tags. On the size side, f(1, head_) is the message size and e(2, voiceId_) is the int64 size. The flush has to stay inside its try/catch, and the unknownFields assignment has to stay in the inner finally, so a message that fails to parse still keeps the unknown fields read so far. The merge must keep the order: this builder's unknown fields first, then the other's.

Nothing else about behaviour should move. The presence-bit checks, the field-number write order, the memoized size and the subBuilder merge of head all stay as they are. What changes is only which method names the runtime calls use. If any name does not resolve, the build will say so, which is a useful check on its own.

A test should round-trip a message with head and voiceId set and compare the fields. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse input containing an unrecognised field and confirm those bytes come back out unchanged, including when two messages are merged. It should check that the default instance has empty unknown fields and that both has methods return false. The same round-trip checks are worth running on the sibling classes.